The catalog cache manager no longer matches the code around it. Its image loading, installer hand-off, account dialog, credential lookup, panel reachability check and player-control setup refer to methods, properties and classes under names the rest of the project no longer declares. As a result the app does not build, and the test harness cannot start it. The class should work against the current APIs with the same behaviour. It should also accept player screens that have no brightness/volume overlay without crashing, so playback setup works on every screen.

Right now this class reaches for members that the project's current APIs do not provide. The Glide request is built with single-letter option calls whose meaning is unclear, and the APK hand-off calls FileProvider.d. Stored credentials are read through a credentials property, and the renewal payload through link and isWebLink. TV detection goes through AppHelpers.isTelevision. The controller listener is OverlayVisibilityListener, the dialog show listener is DialogFocusListener, the panel check uses HttpClient.get, and catalog loading goes through a CatalogDataLoader object. None of these line up with the current types, so the build breaks.

For the image loader, I take the intent from the surrounding code. The image is forced to a fixed size with override(width, height) and LOW priority, and the centerCrop flag clearly picks between two scaling modes. So I use centerCrop() or fitCenter(), dontAnimate(), a RESOURCE disk cache strategy that fits a fixed-size transformed image, and error(R.drawable.img_placeholder) on failure. The placeholder is still set first, and the catch still falls back to the same drawable, so a recycled view never flashes an old image.

The installer needs FileProvider.getUriForFile, which takes an explicit authority. I build it as the package name plus ".fileprovider". That string has to match the provider declared in the manifest, and I still need to check that entry, otherwise the installer intent throws at runtime. The flags (NEW_TASK plus read-URI grant) and the optional finishAffinity stay as they are.

For the renamed members, I adapt the callers instead of adding aliases in the other types. FetchCredentialsTask yields Found, whose field is creds, and I trim it just as before. RenewPayload exposes url and isWebsite, and the dialog logic that branches on them stays the same. TV checks go through isTelevisionDevice, the controller listener is ControlsVisibilityListener, the dialog uses DialogWidthOnShowListener with the same arguments, and the reachability probe uses HttpClient.fetch with the same 10000 timeout. The endpoint is still built by trimming trailing slashes, and any status in 200..299 counts as reachable. For loadCatalogData, a dedicated loader object adds nothing, so I call primaryHelper.cacheCategories(context) inside withContext(Dispatchers.IO). I should confirm that primaryHelper is reachable from this companion and returns what callers expect from Any?.

The overlay becomes BrightnessVolumeBarsViews? in both attachGestureListener and the controls setup function, and the hide runnable uses a safe call. This only holds if everything that receives the overlay tolerates null. That includes the gesture listener body and the ControlsVisibilityListener constructor, so I need to look at both and make them nullable where they are not. Callers that pass a real overlay keep working unchanged.

Tests run under Robolectric against the panel stub. They should cover several points. Renewal with an empty username falls back to the stored credentials, trimmed, and to empty strings when nothing is found. The reachability check returns true only for 2xx and handles a base URL with a trailing slash. The account dialog shows the expired-account texts for a website payload and the activation texts otherwise. Image loading leaves the placeholder in place and does not throw for a bad URL. Setting up player controls with a null overlay does not crash. A launch through the harness that reaches the channel screens also shows that the class builds and runs end to end.